The constructor of PermissionClickListener takes parameters named i, i2 and str, and onClick takes an int named i. A reader has to rely on the Javadoc to know which int is the permission type and which is the mode. Callers can easily swap them. The parameters should have self-describing names, and behavior should not change.

Right now the constructor copies i into permissionType, i2 into permissionMode and str into packageName. The only guard against confusing the two adjacent ints is a comment. onClick passes the fields plus its int i on to MediaPermissionManager.confirmPermissionChange. That int is the dialog's button index, but nothing in the name says so. The fix is a pure rename. The constructor parameters take the same names as the fields they fill, and the onClick int becomes which, following DialogInterface.OnClickListener convention. The Javadoc then names parameters instead of letters.

I'm keeping the argument order and types exactly as they are. Adding a type wrapper would catch swaps at compile time, but reordering or wrapping would force every caller to change. A rename touches no call sites. Because the parameters now shadow the fields, every assignment must use the this. prefix, or the fields stay unset. No other file needs updating. A test could construct the listener with distinct type and mode values and check that permissionType and permissionMode hold them. It could also check that onClick forwards which unchanged.